Building a position time-range list with a time tolerance of zero does not behave sensibly on a very short time range. A request over a few nanoseconds with exhaustive sampling should finish promptly and return one entry per smallest time step. It should not stall or fail. Zero tolerance is a legitimate "no tolerance" setting, and callers should be able to use it.

The builder subdivides a requested time range into position ranges. The step it uses is probably derived from the time tolerance in the supplied tolerances object. When that tolerance is zero, the subdivision probably never advances, or never stops refining, so the call does not return. I still need to check the exact loop in the builder. Rejecting a zero tolerance with an exception would be the easy way out, but the tolerances type accepts zero and "no tolerance" is a reasonable thing to ask for. I would rather floor the effective step at the smallest representable time unit. That way the worst case is one sample per unit, which is bounded by the range length.

The regression test builds an eight-unit range from 0 to 8 with tolerances of zero and 1000 and exhaustive mode on. It uses a position function that always returns A. It should pin down that the result has exactly 8 entries. I'll wrap the call in assertTimeoutPreemptively with a ten-second limit, so that a regression fails the test instead of hanging the whole suite. The existing exhaustive case, which expects 8 entries ending at 35 to 40, must keep passing.